The SMS login dialog has fallen out of step with the rest of the lite login code. It still points at helpers, a view type and a quick-login entry point that are being renamed or reshaped, so it no longer builds alongside them. Callers also have to know an odd numbered method to open it. Bring the dialog in line, and let callers open it through a plain `show(activity)` call, as the SNS login dialog now allows.

Right now the dialog reads the finger user id and phone number from `FingerUserStore` before it starts the finger guide. It opens quick login through `LiteMobileLoginDialog.show2` and casts the loading view to `LoadingAnimView`. It also marks `onAvatarReady` with `@Override`. The neighbouring code is moving to `UserStateUtils` for the finger user data, to a plain `LiteMobileLoginDialog.show` entry point and to `LoadingBarView` for the loading view. So each of these references has to follow. The annotation on `onAvatarReady` probably no longer matches a method in the parent, so I drop it and keep the method, which still inflates `psdk_lite_login_sms`. I don't delete the method, because I'm not sure where it is still reached from. That needs a look before anyone removes it.

The `loading_view` cast only works if the layout now declares a `LoadingBarView`, and `setLoadingViewColor` has to accept that type. Both need checking. For callers I add a static `show(FragmentActivity)` that forwards to the existing `show4`, the same shape `SnsLoginDialog` just got. That way the numbered variant keeps working and the dialog classes share one obvious entry name. A test should confirm that the quick-login branch still sets carrier type 2, sends its pingback, opens the mobile dialog and dismisses itself. It should also confirm the finger path passes the stored user and phone through unchanged.